The goal pricing screen has several rough edges. It crashes when the goal's multimedia URL has no dot in it. The parent goal's data is loaded in the background and then applied to fragment state there as well. The alert shown for a goal code is only hidden when tapped, not closed. In the price/stock dialog, the user's choices for the price and stock switches are not carried over when they tap save, so the fragment keeps its old flags. I want all four fixed so the screen doesn't crash or leak dialogs and saving honours what the user picked.

Today `setMultimediaType` takes `lastIndexOf(".")` on the URL and passes it straight to `substring`. When there is no dot that index is -1, and `substring(-1)` throws, so a URL without any extension brings the screen down. The doc comment already promises that any other ending leaves `multimediaType` alone, so the right behaviour for "no ending" is the same. I guard the index and fall back to an empty string when it is negative. Neither comparison matches an empty string, so `multimediaType` keeps its current value. I update the comment to say "or none". A test should give a URL with no dot and check that nothing throws and the type is unchanged. It should also check that URLs ending in ".jpg" and ".mp4" still pick photo and video.

In the parent-goal load, only the DAO call needs the background thread. Right now `groupExecution`, `urlMultimediaGroup`, `initMultimediaVariables` and `setMultimediaType` all run inside `doAsync`. Only `refreshInfoProductView` goes to the UI thread. So fragment fields are written off the main thread while the UI may be reading them. `initMultimediaVariables` probably touches views too, which still needs a look. I keep `getThisGoal` in the background and move everything after it into the existing `runOnUiThread` block. I keep the order: `urlMultimediaGroup` is set first, then `setMultimediaType` runs, then the view refreshes, so the type still comes from the parent's URL. The simpler fix, wrapping only `initMultimediaVariables`, would still leave the field writes racing with the refresh. One thing to keep in mind: `requireActivity()` is still called from the background thread and will throw if the fragment has detached. I am not changing that here.

For the code alert, the click handler calls `dAlert.hide()`. Hiding keeps the dialog's window alive. The next alert replaces the `dAlert` reference, so the old one is never closed properly and can leak when the activity goes away. `dismiss()` is the correct call. The comment changes to match.

In the save dialog, the click handler copies `localIsSimilar` into `similar`. It does not copy `localHasPrice` or `localHasStock` into `hasPrice` and `hasStock`. The save flow just after it decides whether to save price, stock, or both. It probably reads those fields, so it acts on stale values rather than on the switches the user just set. Copying both locals right next to `similar` fixes that, before any saving logic runs.

Tests should cover two things. First, turning only the price switch on saves only price, and turning only stock on saves only stock. Second, after a save the fragment's flags match the dialog. Nothing else should need to change, since all four fixes stay inside existing methods and use fields that already exist.